Today a long press on a row in the order/trade lists does nothing. Users want a long press on a row that refers to a stock (an order, a fill, or a stock transfer) to open that stock's K-line chart. Cash movements refer to no stock and should be ignored. Separately, when the query entry picks a different record type while a list is already open and is brought to the front, the list should show the newly chosen type, not keep the old one.

The table template is getting a long-press path: it asks each subclass which stock a record points to, as a market code plus a second string, and sends that to the quote service. The K-line answer comes back to the handler as message 0. OrderList has to supply that lookup for its own record kinds. A TradeRecord gives account, stockCode and quantity. A QuoteDetail gives account, orderCode and price. A StockHoldingItem gives account, code and name. I build the quote code by putting AccountInfo.getMarketCode(account) in front of the code. For the second slot I pass the field each record has handy, though only the holding really has a name there. Anything else, such as a cash deposit or withdrawal, returns null so the long press does nothing.

The query entry starts OrderList with a reorder-to-front flag (131072). An instance that is already open then gets onNewIntent, not onCreate. Without setIntent, onResume would keep reading the old "type", so I override onNewIntent to store the new intent. Tests should check two things. A long press on a booked order's row opens KLineActivity. Picking each query title opens its list with the right type, even when a list is already open.